When opening the Add I/O panel fails with a client exception, the user gets no feedback. The stack trace is printed, and the response is left unset, so the panel hangs or behaves oddly. The failure should be reported to the user in an error box, and the request should end cleanly.

In processInitialRequest, the catch for PIHscClientException only calls printStackTrace. The method then traces its exit and returns. Nothing is set on the PanelTaskletResponse, and m_panelBean stays null, so the framework gets a response with no outcome. The user sees nothing useful, since the trace goes only to the console. The doc comment describes exactly this: the exception is only printed and the response is left unset.

I'll keep the print for diagnostics. After it, I'll call showErrorBox with the exception so the user sees the failure. Then I'll call response.noAction() so the response is explicitly completed instead of left empty. I prefer this to rethrowing as a TaskletException, even though the method declares one: the error box already tells the user, and ending with no action gives a defined end state. m_panelBean still stays null, so I'll update the comment to match. A test should force a PIHscClientException and check that an error box appears and that the response is marked no-action.